WonderfulReviewFragment calls single-letter methods like d(), e(), l() and a() on its binding, on itself and on its RecyclerView instead of the real Android framework methods. The code is hard to read and won't compile against the standard libraries. It should use the proper lifecycle, context and RecyclerView calls.

Right now onCreateView returns binding.d() for the root view. The lifecycle hook is an overridden e(Bundle) that calls super.e. Context is fetched with l(), and the item decoration goes on through recyclerView.a(...). These names say nothing about what they do, and they don't line up with the data binding, Fragment or RecyclerView APIs. Sibling fragments such as MainItemFragment, LiveHallFragment and ShopMyRecommendFragment need the same renaming, so this is one pass across the fragments, and BaseFragment probably needs a look to confirm it exposes onActivityCreated.

The mapping is d() to getRoot(), e() to onActivityCreated, l() to getContext(), and a() on the RecyclerView to addItemDecoration. Behaviour should stay identical: a two-column GridLayoutManager, a 5 dp RecyclerSpace, the adapter bound, then initData(). I won't restructure anything beyond the names. The check to pin down is that the fragment compiles and inflates with a two-column grid and the 5 dp spacing.